The image-loading helper has changed its signature. Its size parameters are now called w and h, and it no longer takes an isAvatar flag. As a result, the call sites in PopRoomArenaUser no longer compile: the gift icon in the arena gift list and the popup avatar. These calls need to match the current API so the popup builds again and shows gift icons and avatars as before.

PopRoomArenaUser calls the ImageView load extension in two places. The gift race item loads thumbilPic with an 8dp corner and passes width and height as named arguments, each 56dp. The popup avatar is loaded with an 8dp corner and isAvatar = true, using the fetched profile when isMe is true and userInfo otherwise. The loader's parameters are now named w and h, and isAvatar no longer exists. Other call sites, such as ImageViewDialog's 800dp placeholder, are moving to w/h in the same way. So this file just needs to follow suit.

I'll rename the named arguments to w and h and drop isAvatar, keeping the URL and corner radius positional. I'm not reordering anything into positional size arguments, because named ones stay readable and are less likely to break if the helper changes again. Removing isAvatar may change how the avatar falls back or looks; I should probably check what default placeholder the loader now uses for avatars. The check is mostly that the file compiles, and a quick look at the popup to confirm that gift icons render at 56dp and the avatar still appears with rounded corners.